When a person is moved to a new department and post in the mobilize screen, the post chosen may have no alias. In that case the logged-in account's role is overwritten with nothing. The account should keep its current role unless the new post actually carries one.

After a mobilization succeeds, the code in PersonMobilizeActivity updates the cached account from MyApplication. It sets the department id and name, sets the role id from post.getId(), and then always calls setRole(post.getAlias()). Some posts probably have no alias, so the account's role becomes null. Anything later that reads the role, such as permission checks or string comparisons, can then misbehave or throw. The block just below already guards professionaltitle with a null check before touching the level fields, so I follow that same pattern and call setRole only when post.getAlias() is not null.

One edge case remains. An empty-string alias would still overwrite the role, and that may need a look depending on what the server returns. A test should mobilize to a post with a null alias and check that the previous role survives while did, dep_name and rid still update. It should also confirm that a post with an alias still replaces the role.